The brand-picker screen and several other activities look up their layout, views and brand logos by hard-coded integer resource IDs. Nobody can tell which view or drawable a number refers to without searching the resource table. Any change that shifts resource numbering, such as adding a layout, an id or a drawable, can silently point a lookup at the wrong resource. That can make onCreate throw or show the wrong logo. I want these screens to refer to every layout, view and drawable by its named resource so that they survive resource changes and can be read and reviewed.

Right now SelectTV.onCreate inflates its layout with a bare integer and then runs a deep chain of nested null checks. Each level first stores a numeric view id in i2 and then calls ViewBindings.findChildViewById with the same literal. If any lookup returns null, control falls out to code that reports whichever id i2 holds at that point. Further down, the nine BrandItem entries (LG, Netgem, Orange TV, Panasonic, Samsung, Sony, TCL, Thomson, Toshiba) each pair a name with a raw drawable integer. Nothing in the file ties those integers to named resources. They stay correct only while the generated resource table happens to give the same values.

The fix is to resolve each literal to the resource it stands for in the app's generated R class. The layout becomes R.layout.activity_select_tv. The views become ids like R.id.allBrandsList, R.id.askBrand, R.id.btnLgTv through R.id.btnToshibaTv, R.id.layoutMain, R.id.selectBottomAd and R.id.tvEmptyResult. The logos become R.drawable.ic_lg through R.drawable.ic_toshiba. This requires importing com.torteren.remote.controller.remote.screen.mirroring.R, because the class's own package is not that one. I also considered naming the numbers as local constants inside the class. That would still tie correctness to values that the build regenerates, so referencing R directly is the only option that keeps working as resources change.

The key rule is that each substitution must name exactly the resource the old number pointed to. I am not renaming the Java locals in this pass, even though several names do not obviously match their ids. For example, ivAA is looked up from btnFaqHelp and ivBack from btnLgTv. The binding constructor takes many ImageView arguments of the same type, so reordering anything here would still compile while quietly miswiring the screen. I keep every lookup, its i2 assignment and its argument position exactly where they are and change only the constant. Whether those local names should be cleaned up is a separate question that still needs a look.

Some edge cases matter. The i2 assignment must stay directly before its lookup and must carry the same R.id as the lookup, or the missing-view error will name the wrong view. The root is still cast to ConstraintLayout without a lookup, and that behaviour does not change. R fields may not be compile-time constants in every build setup. That does not matter here because they are only used as ordinary arguments and assignments, never as switch labels.

The same treatment applies across the related activities: VideoMirroring, VideoPreview and IrDevicesList, and probably others that inflate views the same way. Each needs the R import and the same one-to-one mapping. Some ids are shared across layouts, such as atvCastVideo, activityProgress and layoutMain, so they must resolve to the same names everywhere. IrDevicesList has a comment that quotes one numeric id as its example, and that comment should name R.id.allDevicesList instead so it still makes sense.

For testing, I want an instrumented check that launches SelectTV and confirms onCreate completes without the missing-view exception. It should also confirm that the brand list holds nine items whose drawable ids equal the matching R.drawable.ic_* values. Similar launch tests for the sibling activities would pin down that every required view still resolves.